Several AppGlobals fields have names that do not match what they hold. The user's ugc, gossip and home filter switches sit in fields called pageSize, maxItems and sortOrder, and the device id sits in appVersion. Anyone reading the logout, login, splash or filter code is misled. They should be named for what they store.

When the user logs out, this listener puts the logged-out defaults back into AppGlobals: 7, 15 and 1 for the three filter switches. Those fields are called pageSize, maxItems and sortOrder. UserDao writes them to the ugc_switch, gossip_switch and home_switch columns, and HomeFilterActivity treats the first two as binary flag sets. So the names are simply wrong. I'll rename them ugcSwitch, gossipSwitch and homeSwitch to match the columns and the user fields they are loaded from. I'll also rename appVersion to deviceId, since SplashActivity fills it from getDeviceId. Renaming keeps the behaviour and keeps each value in its own field, which is less risky than folding them into some settings object.

This is a pure rename, so every user of the fields has to move at the same time. That means the logout listener, SplashActivity (both the logged-in and the defaults path), LoginFragment, UserDao, HomeFilterActivity and the test base that resets the globals. I will also probably grep the rest of the project for the old names. The defaults themselves stay 7, 15 and 1. A test should check that after logout the three switches are back at those values and that the user rows are cleared.